Two tests in the resume jobs test class, editBaseInfoSavesAndReadsBack and baseInfoEducationPickerWorksAfterTurning, each repeat the same four steps to reach 李明's base info form. That duplication makes the tests noisy and easy to let drift apart. The tests should share one way to get there and keep exactly the same behaviour.

Both tests today open 李明's resume overview with phone 13800000001, click layout_baseinfo, wait up to 10_000 ms for PeopleInfoEditActivity, then wait for et_name. Only after that does each test do its own work: one fills in and saves the form, the other calls recreate and tries the education picker. If the navigation ever changes, both copies have to be edited and kept in sync. I'll move those four steps into a small private helper with a short doc comment and call it at the start of both tests. A shared JUnit setup method doesn't fit, because other tests in the class probably start elsewhere, and an explicit call reads better.

The same kind of cleanup is going into the chat jobs tests, where two tests share the path to the greeting templates. This is a pure refactor. The timeouts, the waits and their order have to stay exactly as they are, so the existing assertions act as the check. No new test is needed, and both tests should pass unchanged.